The activities bind their views with explicit casts on every findViewById call, for example (Spinner)findViewById(...) and (TextView)row.findViewById(...). The SDK we compile against returns the expected view type on its own, so these casts are now redundant. Lint and the IDE flag each one, which buries real warnings. The casts also add noise to long binding blocks like the one in the Filter screen. I want these lookups cleaned up across the app with no change in behaviour. Every screen should still bind the same views by the same IDs.

Right now the Filter activity's setup code assigns thirty-four fields: spinner_cost, spinner_location, the tv fields from tv_heading through tv21, image_refresh, linear_year, rr_find, range and rr_back. Each assignment wraps findViewById in a cast to the field's declared type. The spinner adapter's getView does the same for the label it pulls out of the inflated row. The other activities follow the same pattern: Splash_Activity, Detail_Page, Fix_Appointment_Activity and DashBoard, including the lookups on a Dialog in the update alert. Nothing about the lookups is wrong. The casts are simply left over from when findViewById returned a plain View.

The lookup methods on Activity, View and Dialog are now generic, declared as returning T where T extends View. The project probably compiles against a recent enough SDK for this to apply, and I should confirm the compile SDK level before relying on it. With a generic return, the compiler infers T from the assignment target, so an explicit cast only repeats the field's type. That is why the redundant-cast inspection fires on every line. The fix is to drop the cast and let inference do the work. I don't want to swap in another helper or a binding library. That would be a much larger change for what is purely a tidy-up.

Behaviour stays the same. With the cast, a mismatched view type throws ClassCastException at the cast. Without it, the compiler still inserts a checkcast when the generic result is stored into a Spinner or TextView, so the failure would surface at the same assignment. The IDs and the fields they are stored in stay exactly as they are. So do the duplicated lookups in Detail_Page, where several fields all read R.id.tv_price. That oddity exists independently and is not part of this cleanup.

The one place inference can fail is a call whose result is not assigned to a typed target. Examples are a chained call on the result, or passing it straight into an overloaded method. In those spots T collapses to View and the cast has to stay. Everything in the Filter file is a plain assignment to a field or a typed local like label, so each cast can go. In the other files I should check each site rather than do a blind search-and-replace. The same goes for the files I haven't opened yet, since their lookups may be used inline.

The same cleanup has to cover every activity and adapter that binds views this way, not just Filter. Otherwise the lint warnings only shrink instead of disappearing. The Dialog lookups in Splash_Activity's update alert count, as do the row lookups inside adapters. Formatting should stay as it is, including the odd spacing in some assignments such as bt_payment. I want the only difference to be the missing casts, so the change is easy to review.

For verification, the project has to compile cleanly, because any site where inference doesn't work will show up as a type error. The redundant-cast lint count should then drop to zero. At runtime, opening each affected screen should bind every view without a ClassCastException. That covers the Filter screen with its spinners, range bar and back button, the splash update dialog, the detail page, the appointment form and the dashboard. It is also worth scrolling the filter spinners so the adapter's getView runs and sets the label typeface and text as before.